After the WA Video status screen is restarted (for example by a rotation), its Status and Saved tabs stay empty, and the loading dialog can be left behind. Separately, if a status disappears from the WhatsApp folder before the user taps save, the save quietly fails. It can leave an empty file in the saved folder, which looks like a finished save, and the user is told nothing. Both tabs should list again after a restart. A failed save should leave no file and show the download-failure message.

The pager's fragments are recorded in mPageReferenceMapStatus and tagged with their position only through getItem. When the activity is recreated, the FragmentManager restores the existing pages and does not call getItem. The map stays empty, so the delayed runnable that calls getFragment_Status(...).updateViewStatus never finds the page, and the tabs are never filled. I plan to move the tagging and mapping into an instantiateItem override, because that runs for both new pages and restored ones. That is better than clearing the restored fragments and making the pages again. The old activity's pending 200 ms runnable and its ProgressDialog also outlive it. onDestroy should remove the callback and dismiss the dialog. WAImageActivity needs the same fix, with a Handler field so the callback can be removed.

In VideoListAdapter, copyFile creates the target and then opens the source. A source that is gone throws an IOException after the target already exists. downloadVideo only prints the error. So copyFile should delete the second file on an IOException and rethrow it, and downloadVideo should show R.string.download_failure as a toast. I also need to fix copyFile's doc comment, which says the exception is only printed.

The test builds WAVideoActivity and calls recreate on the controller. It then checks that the dialog is gone, that the Status tab lists exactly the one clip, and that the Saved tab is empty. After that it deletes the clip, saves it through the row menu, and asserts that no file exists in folder_saved_path and that the failure toast is shown.